In the repeatable field parser, the local variable holding the `FieldGroupParser` is named `fileGroupParser` in both the encode and parse paths. It has nothing to do with files, and the name misleads readers. It should read as a field group parser, with behaviour unchanged.

`RepeatableFieldParser` builds a `FieldGroupParser` in two places. On encode it builds one before looping over the map elements and calls `encodeField` for each. On parse it builds a fresh one on every pass of the `count` loop and calls `parseField`. Both locals are named `fileGroupParser`, which suggests file handling when the object is just the parser for `field.getFieldGroup()`. I rename both to `fieldGroupParser`, matching the type name.

I'm deliberately not touching where the parsers are created. Parse allocates one per iteration and encode reuses one, and unifying that may be tempting. But I haven't checked whether `FieldGroupParser` keeps state between calls, so merging them could change behaviour. This is a pure rename of locals, so no test should change. The existing encode/parse round-trip tests for repeatable fields should still pass as they are. The same misspelling may exist elsewhere in the project, and that's worth a quick search.